The lights screen tests are tied to presentation details rather than to what the device receives. The lamp test insists on a specific "on" icon resource for the switch button, and the dimmer test depends on the brightness slider being hidden while the dimmer is off and appearing after switching on. These checks break whenever the look changes. The tests should instead confirm that switching, colour and brightness reach the device and that reported brightness updates the slider.

Right now the lamp test, after clicking the switch and seeing switch_status become "01", also waits until the button's drawable was created from R.drawable.icon_device_on. That is a Robolectric shadow lookup on a resource id, so any change to how the on state is drawn breaks the test even when the device is driven correctly. The colour check after it already covers the useful behaviour, so I drop the icon wait and leave the rest of the lamp test as it is. The dimmer test starts the device with switch_status "00", waits for sb_luminance to be INVISIBLE, clicks btn_switch and then waits for both "01" and a VISIBLE bar. That ties the test to the slider being hidden while off, which is a layout decision and probably changes along with the other files.

I rename the test to dimmerSetsAndShowsBrightnessAndSwitches and start the dimmer already on ("01", brightness "5"), so the slider is expected to be VISIBLE from the start. Then the drag by 100 should send "105", and a backend report of "130" should move the progress to 125, as before. The switch still needs coverage, so at the end I click btn_switch and wait for switch_status "00". That checks that turning off goes through without making any claim about whether the slider hides afterwards.